Two problems in the settings screen. First, the preference list can show rows with the wrong layout, or let disabled or header rows be tapped. This happens because the wrapping list adapter does not report view types or enabled state. Second, a failed restore from a chosen file gives the user no feedback at all. Both should behave correctly and visibly.

The settings activity wraps the preference list's adapter in its own adapter class, and that class forwards getItemId and the other methods it overrides to the inner adapter. It does not override getViewTypeCount, getItemViewType, areAllItemsEnabled or isEnabled, so the base adapter's defaults probably apply. The likely defaults are one view type and every item enabled. The ListView may then recycle a category header's view for a normal preference row, or let users click category headers and disabled preferences. I forward all four methods to the wrapped adapter, marked final like the existing delegates. Picking and choosing among them would keep the list's behaviour out of step with the real adapter.

Separately, the restore path catches any exception from opening the input stream and silently does nothing. I show R.string.MES_END_WITH_ERROR through ZApp.showMessage there so the user knows the restore failed. To test, open a list with categories and disabled items and check the layouts and clickability, then pick an unreadable file to restore.